The morse code activity carries a couple of clumsy spots that clutter the code and draw lint or compiler warnings: the sound toggle uses a pointless true/false conditional, and taking the next light entry off the queue needs a manual cast. Tidy both so the code reads plainly without changing behaviour.

When the handler receives MSG_CHANGE_SOUND, it flips sc.bHasSound with a ternary that yields true when the flag is false and false when it is true. That is just negation spelled out the long way, so I'll write it as a plain negation. The icon update through updateSoundIcon and the save through MySettings stay exactly as they are, and the toggle keeps the same truth table.

In the drawing loop, inside the synchronized block on queue, the code casts the result of queue.remove(0) to LightContainer. The cast only makes sense against a raw collection. I'm probably also giving queue a LightContainer element type where it is declared, so remove returns the right type and the cast becomes redundant. I still need to check every place that adds to queue to make sure only LightContainer instances go in, or the typed declaration won't compile. The empty-queue path still gives null, and the locking stays the same. A test should confirm that toggling sound twice brings the setting back to where it started, and that lights are still taken off the queue in order.